On the quick-test summary screen, a question the user never answered (one with no saved test record) leaves its row blank: no question media, no time, no model response. Recycled rows can also keep the previous question's user-response video, image or play icons, and the question play icon. When the list goes away, the audio players the rows created are never released. Unanswered questions should show their own media with no recording and "00:00min". Rows should never carry over leftovers, players should be freed when the adapter is discarded, and failures should leave a trace.

In `configureMCQViewHolder` the first stage reads the user's test record, `mbean`, and immediately calls `mbean.getDateMS()` and `mbean.getAv_media_files()`. When the question has no test record, `mbean` is null and this throws. The method's own contract says a failure in that stage returns at once, so the question media and the model response are never bound either. An unanswered question therefore shows an empty row. That is the main bug, and it is a missing null check, not a deeper fault.

I want a missing record to mean "no recording, zero time" and nothing more. So the elapsed seconds become 0 when `mbean` is null, and `filePath` becomes null. The content-type branch then needs a guard: the video branch runs only with a non-null path, and the audio branch changes from a plain else to an else-if on the same condition. With no record, neither user-response control is shown. The rest of the method still runs, so the question media and the model response bind as usual. The time string reads "00:00min" through the existing padding logic.

Recycling is the second problem. The reset block at the top already hides the user and model audio controllers and the question layout. It does not hide `QTUserResponseVideo`, `QTUserResposeIV` or `mUserRespPlayIcon`. Once a row can skip both user-response branches, a reused holder would keep whatever the last question showed. Those three views join the reset. The question stage has the same gap with `mQuestionPlayIcon`, which the image/video/audio checks set but nothing clears. It gets hidden alongside the other question views.

The exceptions are swallowed silently in three places: the constructor's parse, the audio `prepare` path and the question-media stage. I print their messages so failures leave at least a trace, without changing control flow. The question-stage catch is also where a missing "image", "video" or "audio" key lands. At that point none of the model response has been set up, so I hide `model_response_layout` there rather than show an unconfigured panel.

For the players, each `MCQViewHolder` owns three `MediaPlayer`s that are reset and reused across binds. Releasing in `onViewRecycled` would be wrong, because the holder comes back and calls `reset`/`setDataSource` on a released player. The right moment is when the adapter itself is let go. I keep a list of the holders made in `onCreateViewHolder` and release all three players of each in `onDetachedFromRecyclerView`, then clear the list. The list only grows with created holders, which RecyclerView keeps to roughly the visible count plus its pool, so it stays small. One thing still needs a look: whether any caller reattaches the same adapter afterwards. Probably none does, since the screen builds a new adapter per quiz.

Tests should pin down two things. First, bind a holder with a quiz whose third question has an image, no audio or video, and no test record. The label should read "Question 3", the time "00:00min", the user video and play icon should be gone, the question image visible, and the question play icon gone. Second, attach the adapter to a RecyclerView, create a holder, then set the adapter to null. All three of the holder's players should then be in the END state under Robolectric's shadow.